RequestConciliationConsumer and the other interactor consumers import Consumer and the pair type under unclear names, g9.Consumer and kotlin.k_2. These do not match the RxJava and Kotlin types they are meant to be. They should use the real library types, so the classes read clearly and link against the actual libraries.

Today RequestConciliationConsumer implements g9.Consumer and casts incoming values to kotlin.k_2 for onActionsEvent and onOtherActionsEvent. Index 1 is the exception and casts to String for onTextReceived. Those names are unclear. The shape of the class, with an accept(Object) method and a two-value payload, matches RxJava's io.reactivex.functions.Consumer and kotlin.Pair, so I'm switching the imports and both casts to those types. I'm also updating the comment so it says Pair. The dispatch logic stays the same, including the ClassCastException when a value of the wrong type reaches an index.

The same renaming has to happen consistently across the sibling consumers, such as ConsentAccountInfoInteractorConsumer, InteractorConsumer, WorkListDispatcher and NotifPrefsEventDispatcher. Some of them implement f_2 or reactive.Consumer, and NotifPrefsEventDispatcher also uses x_2, which becomes Unit. Mixing old and new names would break compilation. The interactor handler signatures probably need to accept Pair too, which still needs a look. A test should check that index 0 and the default route a Pair to the right handler and that index 1 routes a String.